Video cards always open the native video detail on any device at API 14 or above. They ignore the server's switch that turns in-app video play off, and they ignore a user who picked an outside player. Those users should get the web detail page instead, so both choices are respected.

Right now isNativeDetailEnabled only checks Build.VERSION.SDK_INT >= 14. When that passes, the list opens the native detail, which plays clips with the app's own players. That happens even when the server has turned the "is_open_video_play" switch off, and even when the player setting says the user wants an outside player, which is value 3 in SettingsManager.getPlayerSetting(). I keep the API check and AND in both conditions: SaveTrafficPolicy.getInstance().config.switches.isOn("is_open_video_play") and a player setting other than 3. Any failure falls back to the web detail. Putting this in the one static gate seems better than checking at each call site, because every caller already branches on it. I also update the Javadoc to match.

The policy config is probably loaded by the time cards are tapped, but that still needs a look. A test should show the web detail opening when the switch is off and when the player setting is 3, and the native detail opening when both allow it on API 14+.